The test harness and several rule tests each fetch the game's sprite array by writing the same reflective lookup and cast inline. This repetition makes the tests noisier and spreads the string field name across many places. Tests should be able to get the live sprite array as easily as they get the hero, with the lookup defined in one place.

Right now, GameHarness has a helper for the hero, hero(), which casts get("hero") to Sprite. There is no such helper for the sprite array, though. So find, count and walkingCat each write out (Sprite[]) get("sprites"), and the subclasses do the same inline: ShakeRulesTest, LevelEndTest, LevelEndRulesTest in two spots, and PickupRulesTest in two spots. I'll add a package-private sprites() accessor next to hero(), with the same visibility and style. Then every call site uses it, both in the harness and in those tests. I'll leave the loops alone: they iterate and filter by kind, state or stage, and some of them mutate stage in place.

Behaviour should stay the same. The accessor calls the same get("sprites") each time and caches nothing, so it returns whatever array is current. That matters after level changes or newGame, when the game may swap in a new array. No new test is needed. The existing tests passing unchanged is the check.